When no callback is given, a token login can hang the calling thread. If the login activity finishes and signals before the caller starts waiting, that signal is lost and the thread blocks. Separately, a failed write while saving the token file leaks the open file stream.

Today, when `callback` is null, the method stores `pendingCallback`, calls `context.startActivity(i)`, and only afterwards calls `lock.setSignaled(false)`, outside any `synchronized` block, before it waits on `lock`. The activity probably runs on another thread and sets the flag when a token arrives. If that happens quickly, my reset afterwards wipes out the signal, and the loop on the flag waits for a notify that never comes. I am moving the reset to before `startActivity`, still only when `callback` is null, and doing it inside `synchronized (lock)` so it cannot interleave with the signaling side. I could instead reset the flag after the wait returns, but resetting before the launch is simpler and keeps the existing wait loop unchanged.

In the file-writing method, `fos.write` can throw and skip `fos.close()`. Wrapping the write in try/finally closes the stream either way, and the existing catch still returns failure. A test should complete the login before the caller waits and check that the call returns instead of hanging.